The listener adapters in the JSON requester are named after the wrong request methods: `post` uses the "Get" adapters and `postBase64` uses the "Post" ones. The opaque `httpRequest`, `map` and `s` parameters hide that they carry a cookie and headers. Names should match actual use.

Right now `get` wires up the Json adapters, `post` wires up `GetOkAdapter`/`GetErrorAdapter`, and `postBase64` wires up `PostOkAdapter`/`PostErrorAdapter`. The class comments even admit the mismatch, with "Used by post despite its name". The string passed as `httpRequest` down to `GsonRequest` and `Base64PostRequest` is the cookie to send. In the three-argument `onResponse`, `map` and `s` are the response headers and cookie. Renaming the parameters and fixing the wiring is cleaner than adding more explanatory comments, because the comments drift from the code.

I'll make each public method use adapters named for it: `get` gets the Get pair, `post` gets the Post pair, and `postBase64` gets its own Base64 pair. I'll update the class docs to match and rename `httpRequest` to `cookie` throughout. The forwarding bodies only pass values to the callback when it is non-null, so behaviour should not change. A test should check that each method still delivers results and errors to its callback, and that a null callback is tolerated.